In ControlDataHandler, the lookup of a control by key on the top screen and then on its main fragment wraps each map lookup in an explicit cast to ControlWidget. Those casts are redundant clutter that makes the code harder to read. The lookup should stay identical in behaviour.

For each key, the handler checks whether the top screen's getControlWidgets() contains it. If not, and the main fragment exists with a non-null widget map that contains it, it checks there. Keys found in neither place are skipped. Every hit is cast to ControlWidget before getControlAsObject() is called, and the result is then cast to ICommonControlWork. The inner ControlWidget cast does nothing if the map's value type already exposes getControlAsObject(), which the tidier form assumes. I probably need to confirm that both getControlWidgets() methods really return a map typed with that value. If either one returns a raw or Object-valued map, dropping the cast will not compile.

I am only dropping the inner casts. The ICommonControlWork cast stays, because getControlAsObject() presumably returns a general type. The null checks, the containsKey guards and the top-screen-first order all stay as they are. A key that resolves on the top screen, one that resolves on the fragment, and one found in neither should behave exactly as before.